The summary list updater reaches into its fragment through the single-letter fields `b` and `c` for the hosting activity and context. These names say nothing about what they hold. Fragment code should use descriptive names so that the list and the "not found" message are easy to follow and safe to maintain.

Right now `SummaryListUpdater.run()` builds a `SummaryAdapter` from `fragment.b` and `fragment.orders`. It saves and restores the list view's scroll state around `setAdapter`. In the empty case it sets the no-record button's text from `fragment.c.getString(R.string.alert_not_found)`. The behaviour is fine, but `b` and `c` are unclear names. The shared fragment base is probably having its fields renamed to `activity` and `context`, the same way other fragments are moving to `BaseFragment`. Once that happens this class will not compile until its references follow.

I'll point the adapter at `fragment.activity` and the string lookup at `fragment.context`. The scroll-state handling and visibility toggling stay as they are. I'm not adding local aliases or getters, because the sibling updaters (schedule, roster, bankin, problem history) all access the fields directly the same way. Any leftover reference to `b` or `c` elsewhere still needs a look. A test only needs to confirm that both branches behave as before: the adapter is set and the list is shown, or the not-found text is shown and the list is hidden.